When joining video fails before the join completes, the caller is left waiting. An error notification from the AV provider during a pending join is only logged, so the join callback never fires and the provider instance stays alive. The same provider leak happens when the video config is incomplete. A failed join should report failure to the caller and leave no provider behind.

Right now onAVStatusErrorNotification logs every provider error and forwards only the category 10 / status 31 pair to cameraCapture. If that error arrives while joined is still false, nothing ends the join. joinCallback stays pending and avProvider stays assigned, and the MXAVProvider singleton is never released. The early-exit path in the join routine has a related gap. When videoConfig lacks meetId, token or a port, it fails the callback with code 1281 but leaves the provider instance and the avProvider field in place.

My plan is to keep the camera forwarding as it is and add a second check. If a join is pending and avProvider is non-null, I take joinCallback and null it first, so a second error cannot fire it twice. Then I call leaveVideo, release the instance, clear avProvider, and fail the callback with 261. The null check on avProvider makes a repeated or late error a no-op. In the config-failure path I release the instance and null avProvider before calling the callback. Tests should check that an error before join fails the callback exactly once and releases the provider, that an error after join does neither, and that a bad config releases the instance.